The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a real user could reach the view: it might be hidden, disabled, or not in a shown window. So a test can pass while the screen is actually broken. One test already guards against this by hand, asserting isShown and isEnabled before clicking. I want every test press to work like a real tap, so that clicking something the user couldn't touch fails the test instead of quietly calling the listener.

Across the sub-account, settings, message and user-centre tests, every interaction is a bare performClick() on a View. Some are on activity bindings, some inside dialog decor views found by tag, some on RecyclerView item views, and one is hidden behind a private SetFragment.tap(id) extension. performClick() only dispatches to the OnClickListener. It does not care about visibility, enabled state or whether the view is in a shown window. The user-centre test shows the gap: it checks renew.isShown && renew.isEnabled by hand before clicking. That check, and the same check on date, protect two call sites and no others.

I'd rather put the check in one place than copy that assertion everywhere. I plan a shared tap() extension on View in the testing package, next to idleUntil and shownDialogWith. It checks that the view is something a user could press and then clicks it. Each test then imports it and swaps performClick() for tap(). The private SetFragment.tap(id) keeps its name and its Int-id signature and now delegates to the View tap(). Since the receivers and parameters differ, the two overloads should resolve without a clash. I shouldn't remove the explicit isShown/isEnabled asserts in the user-centre test. They still document intent, and the lines show them staying.

Some edge cases need care. Dialog buttons reached through requireDialog().window!!.decorView or shownDialogWith should count as shown once the dialog is up. Each such press already follows an idleUntil that waits for the dialog, so that should hold, but it's worth confirming. RecyclerView items are taken from findViewHolderForAdapterPosition, one after scrollToPosition plus an idleUntil on the view holder, so they should be laid out and visible. Other test files probably carry the same pattern and need the same swap. Behaviour the tests assert, such as the started activity, the sent request bodies and the "0.0B" cache text, should be unchanged. The helper itself deserves a check that tapping a GONE or disabled view fails loudly.